The measuring-device tests check that readings from the weight scale, blood pressure monitor and blood lipid meter appear on screen and are stored locally. For the blood lipid meter, though, nothing checks that the reading is also sent to the server. Two other paths have no coverage at all: typing a value in by hand on the add-report tab, and the ECG result screen opened from an incoming link. Each of these should be tested end to end, so that a break in what the user sees or in what reaches the server gets caught.

Right now `measure` does two jobs. It installs the meter shadows, builds `DeviceFeedbackActivity` with the client id and device name, and idles the looper. Then it picks the meter in the spinner and confirms the connect dialog. The manual-entry test needs the screen open with no meter attached, so I am splitting the first half into `open(device, MeterStandIn... meters)`. `measure` will call `open` and keep its spinner and dialog steps. `MeterShadows.install` already goes through the varargs path, so an empty call should just install nothing. I still need to check that install with no meters leaves the shadows in a sane state.

The blood-pressure test checks its REST upload with an inline loop over `server.table("deviceUploads")`. The loop looks for a row whose `kind` and key match the expected value. I want the same check for blood lipid and manual blood sugar, and copying the loop three times is noise. I am moving it into `uploaded(kind, key, value)`, which returns a `Callable<Boolean>` that `waitFor` can poll. It copies the table into a new `ArrayList` on every pass, because uploads land from another thread and the list could change while the loop reads it. For blood lipid the upload should carry `lowSterol` as "2.63", matching the LDL value already checked on screen and in the served record. The upload kind is probably "BloodLipid", but I should confirm both names against the fake server.

The manual-entry path has an odd detail. The add tab chooses which form fragment to show by comparing the static `DeviceFeedbackActivity.deviceName` against string literals that are empty. So a normal name like "血糖" reaches none of the forms. Why those literals are empty is unclear to me, and changing that behaviour is outside this test file. For the test, I set `deviceName` to "" after `open` so that the blood sugar form is chosen, and I say why in a comment. Then I click `_ll_add_report` and call `executePendingTransactions` so the fragment's views exist. After that I type "7.3" into `_et_blood_suger_value`, press `_btn_bloodsuger_save`, and wait for a BloodSugar upload with `bloodSugar` equal to "7.3". Because `deviceName` is static, it can leak into other tests. I need to check whether `open` or the activity resets it, or whether test order could be affected.

`DeviceFeedbackXindianActivity` takes its data from the intent's URI. That URI carries an `ECGImage` query parameter holding a file path and a `result` parameter. I will write a real 8×8 PNG into the cache directory, build the URI with `Uri.Builder`, and start the activity with ACTION_VIEW. The ImageView `Xindian_Ecg` should then hold a bitmap 8 pixels wide, which proves the file was actually decoded rather than replaced by a placeholder. The name view should show "张三", probably the customer the fixture seeds for `client`.

The ECG upload goes to its own `ecg` table, not `deviceUploads`, so `uploaded` does not fit. I will write an inline wait that matches `customerId` to `client` and `startDateTime` to "窦性心律". Putting the result text in a field called `startDateTime` looks wrong, but the test should pin down what the screen sends now rather than what it ideally would. If the mapping gets fixed later, this assertion will flag it.

Between them, these tests should pin down four things: the LDL value in the lipid upload, the blood sugar value from the manual form, the decoded ECG image and the customer name on the result screen, and the ECG row tied to the right customer. The existing tests keep their meaning, and the blood-pressure wait only moves into the shared helper.